Some local booleans in the sales order item table, and in the sales order item update pane, have meaningless names such as isEditable1 and b. They decide whether price and discount cells, or a line's quantity, cost, price, tax and part fields, can be edited. Readers have to work out what each flag means, which makes this permission- and invoice-sensitive logic harder to maintain. The wanted outcome is that the names say what they control, with no change at all to what gets enabled or disabled.

In SalesOrderItemsTable's attribute setup, isEditable1 starts as a copy of isEditable and is forced to false when PermissionPanel.havePricePermission() fails. It is then passed as the editable flag for the bb2.pricePerUnit column. So it is really the "price is editable" flag, and I'll call it priceEditable. The discount column next to it works this out again inline with a ternary on havePricePermission. I'm leaving that alone, because merging the two is a logic change and this task is only about naming. In isCellEditable, b holds the result of super.isCellEditable, and the method returns it ORed with the refDoc special column check. Renaming b to editable makes that return read naturally.

The same vague name appears in UpdateSalesOrderItemUI. There, b is true when the AR invoice number is null or empty, and it drives setEditable or setEnabled on quantity, average cost, discount, price, tax rate, part, the part refresh button, the include-tax checkbox and the include-tax cost field. I'll rename it to editable so both classes use the same word for the same idea. I'll keep the redundant "? true : false" as it is so the behaviour stays the same. Every use sits inside one method, so the rename is local, and I need to make sure no reference is missed, or the code will fail to compile.

Nothing observable should change, so there is no new behaviour to test. Any existing coverage of price-permission gating, the always-editable reference document column, and locking lines that have an invoice should still pass unchanged. If that coverage is thin, a small check on isCellEditable with and without price permission would guard against a swapped variable.